When a student reopens a cloze question they already answered with a photo and commits again without picking a new picture, the app tries to upload the saved picture as if it were a local file. A reselected option is also not remembered as the chosen index. Resubmitting an unchanged saved answer should just work.

Right now commit() in ClozeAnwerPopFragment shows the dialog and, whenever isImageInput is set, calls uploadImage(). When the answer was restored from question.user_answer, imagePath holds user_answer.img. That picture is already on the server, so uploading it as a local file is wrong. I'll add a branch before the upload. When image input is active, user_answer is non-null, and imagePath equals user_answer.img, I submit directly with submitAnswer("", imagePath). A newly picked picture still goes through uploadImage(), and text mode is unchanged. The null check on user_answer matters for questions that were never answered.

In the option-select callback, I'll also set question.selectIndex = position next to isSelect, so the chosen option is kept on the question. SingleFragment and SingleDrawFragment get the same commit branch and also record the restored option index.

Tests should cover three cases. A restored image commits without an upload. A new image still uploads. A fresh question with null user_answer takes the upload path.